The click dispatcher no longer lines up with the adapter and view-holder APIs it calls into. In the chat branch it still invokes a generic `onClick()` on the chat message adapter's listener, but that listener's action is now named `onChatAction()`. In the payment-slip image preview, it reads the slip list through a stored `adapter` field on the image view holder and an `images` list on `PaymentSlipAdapter`. Both have been reworked: the holder should find its adapter the standard RecyclerView way, and the list is now `slips`. The dispatcher needs to compile against these APIs again and behave exactly as before.

Today `DispatchClickListener` switches on a case number. Case 11 casts the target to `ChatMessageAdapter` and calls `listener.onClick()`. The image-preview branch opens a dialog and loads the approved image URL for index `n` into a `PhotoView` with Glide. It then decides how to show the previous and next arrows by comparing `n + 1` against the list size. A size of 1 hides both arrows. Finally it passes the adapter into `ClickActionListener` and `PhotoNavClickListener`. Loading the image and the arrow checks reach through `imageViewHolder.adapter.images`, and the listener setup reaches through `imageViewHolder.adapter`. Those members are what has gone away.

The fix is to rename the call to `onChatAction()` and to get the adapter from `imageViewHolder.getBindingAdapter()`, cast to `PaymentSlipAdapter`, and read its `slips`. I could keep a field on the holder to avoid the repeated casts. But `getBindingAdapter()` is what RecyclerView already offers, and it is probably the reason the field was dropped. The cast is only sound if this holder is always bound by a `PaymentSlipAdapter`, which I should confirm. `getBindingAdapter()` can also return null when the holder is detached. A click comes from a bound item, so that is unlikely, but it is worth keeping in mind. I keep the arrow logic exactly as it is: same comparisons, same visibility values, and the same order of the listener setup. Only the way the data is accessed changes. I still assign the adapter into the local used for the nav listeners, so those two listener constructors do not change.

Other code changes alongside this. `DialogClickListener` now uses `cart` and `removeFromCart` on the cart view model, and `updateCartItem` on the wishlist view model. A test should check three things. Tapping a chat item fires `onChatAction`. A single slip hides both arrows. A multi-slip list opened at index 0 hides previous and shows next, as the existing comment describes. The loaded URL should match `slips.get(n)`.